Tapping an announcement row whose link no installed app can open crashes the app. Such a tap should do nothing, the same way rows without a link already behave. Users should never lose the app just because a link cannot be opened.

In the click listener of AnnouncementAdapter, a row with a non-null duyuruLink builds an ACTION_VIEW intent from Uri.parse(duyuruLink) and passes it straight to context.startActivity. When no activity can handle that intent, for example on a device with no browser or with a link whose scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Rows with a null link are already a silent no-op.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'll also widen the comment so a link nobody can open is treated like a missing link. An alternative is to check resolveActivity before launching. On newer Android versions, though, that check depends on package-visibility declarations, and catching the exception is the direct guard. I'm not adding a user-facing message, which keeps the behavior identical to the null case. A test should simulate an unresolvable link and assert that the tap does not crash. It should also confirm a normal link still launches the intent.